When one title finishes downloading while another is still queued, the download service can stop itself even though the next title's download has only just started. That download is left without a running service. The service should stay up until nothing is queued and nothing is downloading, so queued titles complete reliably.

Today the DownloadService calls stopSelf whenever pendingDownloads is empty, and this check happens in two places. One is right after it starts the next queued download. The other is in SaveTitleAsynch's onPostExecute, after a finished title has been saved to the social layer in the background. Starting a queued download takes it out of pendingDownloads, so the queue can be empty while that download is still running. The old comment even says the running download keeps its entry in the static map even after the service stops. The title save can then end while the sample is still downloading, and the service stops under it.

I am adding the same extra condition at both stopSelf sites: the service stops only when pendingDownloads is empty and mapDownloadingBooks is empty. I will update the comments to match, including the one that describes what SaveTitleAsynch's onPostExecute does.

I considered stopping the service from the download's own completion path. That would add a new place where the service stops, though, and reusing the in-flight map keeps both existing checks consistent. One thing still needs a look: every finished or failed download has to remove its entry from mapDownloadingBooks. If one does not, the service will stay up for good.

A test should hold back the queued download's task until the first title's save has finished. It should then check that the service has not stopped and that the queued title still completes.